Deleting an account from the chart of accounts should be refused whenever the account is still in use, not only when it is mapped in Connected Account. Today the CoA screen test covers only the Connected Account case. An account that already has journal lines must also be protected, and the user should see a clear message such as "Gagal menghapus: Akun 5111011002 masih dipakai 1 baris jurnal; tidak bisa dihapus". Letting it go through would leave journal entries pointing at a deleted account and break the books. Both refusals need to stay covered by tests.

The current UI test in CoATest sets up a tenant with CoA, opens CoAScreen, picks "Persediaan Barang Jadi", and tries to delete it. It then waits for a message containing "masih dipakai pemetaan Connected Account STOCK_BARANG_JADI" and checks that account 1111031007 still has isDeleted equal to 0. Nothing covers an account that has journal lines. The delete guard probably checks only the Connected Account mapping, so the test should also pin down refusal when journal lines exist.

I'm widening the test into deletingAnAccountInUseIsRefused. It seeds sample journals with isiJurnalContoh, which I assume is a helper elsewhere in the test class. It searches "Listrik" in the search field, because that account may not be visible without filtering. It selects "Biaya Listrik, Air dan Telepon" and deletes it. The test waits for the exact message about 5111011002 being used by 1 journal line, so the count and wording are pinned down. The count depends on what isiJurnalContoh seeds, so that helper needs a check. Then the test confirms 5111011002 is not soft-deleted.

I keep the Connected Account case but drive it at the repository level. A second UI round-trip would be slow, and checking the exception directly is precise. Calling RepositoryHelper.switcher.coARepository.deleteAkun("1111031007") must throw AkunMasihDipakaiException, and its message must mention STOCK_BARANG_JADI. This needs imports for assertFailsWith, assertTrue, RepositoryHelper and the exception type. The repository has to throw that type for both reasons. The screen has to show its message behind "Gagal menghapus: ", which I should check in the production code.